In CertificationManager2, the private doHttpRequest helper is hard to read. Its two boolean parameters are called method and header, and those names don't say what they control. The explanatory comment above the method is the only way to find out. A few local variables also carry throwaway names such as _url and temp. Please rename these so the code explains itself. The request behaviour must not change at all.

Right now doHttpRequest takes `boolean method, boolean header`. When method is false, the connection becomes a POST. When header is true, that POST's Content-Type is form-encoded; otherwise it is JSON. Nothing in the names tells you this. It is like having a flag named "flag". I'll rename them isGet and isForm, since those match the existing comment, and update the comment to use the new names. Turning either flag into an enum would read better at call sites, but it would change the signature other callers depend on. This is meant to be a pure rename, so I'll keep the parameter types and their order exactly as they are. Callers pass the flags by position, so they don't need to change, though I still want to check each call site against the new names to confirm the meaning matches.

Inside the method, _url becomes requestUrl, since url is already the string parameter that appendParams reassigns. In the response-reading loop, temp becomes line. The conditions stay the same: !isGet and !isForm, not inverted. The 5000 read timeout, the Content-Type strings and the ordering of caller-supplied headers all stay as they are. I don't need new tests. The existing GET, form POST and JSON POST paths should behave exactly as before, and a test would only need to confirm that the Content-Type chosen for each flag pair is unchanged.